The order's info entry screen only shows its title and the order id. Installers and work orders can't edit the owner details or the materials used, so nothing can be recorded there. The screen needs to let users edit both forms and save them from the header.

Today the info entry activity is a plain AbsActivity that inflates a placeholder layout and prints "订单: id". The materials form adapter, MaterialsUsedEditAdapter, extends BaseEditAdapter<Int>, and its pipe-spec picker is a BottomMutiDialog<Any>. To host the owner and materials forms together in one list, I'm turning the screen into a presenter-backed editor. Both adapters get a shared change flag, which the screen resets after loading the model. BaseEditAdapter becomes a non-generic Java class over BaseAdapter<Integer>. Java is the choice because the forms read the flag both as change and as isChange, and a Java class with a public field plus getter and setter serves both.

Because the base is no longer generic, this adapter has to drop its <Int> type argument. The dialog's <Any> also goes, which assumes BottomMutiDialog is now non-generic; I still need to check that class and its other callers. OwnerInfoEditAdapter needs the same cleanup. A test should check that loading the info clears the change flag and that saving sends the joined pressure test ids along with the type.